BitVectorSort currently poses as an IntegerValue whose intValue is its width. A sort is not a value, and this blurs the two. BitVectorSort should stop being treated as a value, while code that reads a bit-vector width, such as bound-index shifting, keeps working.

Right now shiftBound in ShiftIndexRewriter resolves a Variable, ApplyTerm or SymbolTerm through the type info. If the result is a Some holding an IntegerValue, it takes intValue() as the index. For a BitVectorSort that value is the width, which only works because the sort implements IntegerValue. I am dropping that interface and the intValue override from BitVectorSort. So shiftBound has to test for BitVectorSort directly and call width(). The same goes for successorValue in SuccessorValueMapper and the predicate that guards it, which become typed on Sort.

The new check is narrower. Any other IntegerValue that resolve returns would no longer take this branch, so I still need to check whether resolve can produce one here. The mode check and consistency check after the index lookup stay as they are. A test should resolve a term to a BitVectorSort and check that its width becomes the index. It should also pin down that a non-bit-vector result skips the branch.